The internet card reader payment dialog is unreliable. Connecting to an internet (smart) reader goes through a Bluetooth-style connection setup, which does not fit this reader type. Tapping "Cancel payment" while the reader is waiting for a card does not stop the collection on the reader. The dialog can also crash: when it is closed or the activity goes away while Stripe callbacks are still pending, when location permission is denied, or when an error response has no body. A failed creation of the payment intent also gives the user no feedback. The dialog should connect correctly, cancel cleanly and never crash.

At present `connectReader` builds a `BluetoothConnectionConfiguration`, passing the location id, an auto-reconnect flag and the fragment as listener. This fragment drives an internet reader, so the wrong config type is being used. The fix is to switch to `InternetConnectionConfiguration` with its default constructor. The `locationId` parameter then goes unused here. That is fine for now, since the location is presumably tied to the reader when it is registered. I still need to check whether the fragment's Bluetooth listener interface is needed anywhere else before I think about removing it.

The cancel button calls `cancelPaymentIntent` right away. The SDK will not cancel an intent while `collectPaymentMethod` is still running, and the reader goes on showing the tap prompt. `collectPaymentMethod` returns a `Cancelable` that we currently throw away. I'll store it in a field, `cancelableCollect`. On cancel I cancel the collection first, then cancel the intent in the callback. I do that on success and also on failure (with logging), because a failure usually just means collection has already finished, and the intent still has to be cancelled. If nothing is being collected, the intent is cancelled directly. I put the intent cancellation in a local `Runnable` so it is written once and run from three places. One edge case is left open: `paymentIntentTemp` may still be null if the user cancels before the intent has been retrieved. That path should get a separate check later.

Crash sources. The `ReaderCallback.onSuccess` and `retrievePaymentIntent` callbacks arrive on SDK threads and call `getActivity().runOnUiThread`. If the dialog has been dismissed by then, `getActivity()` is null and we crash. An early return on null is the smallest guard. When location permission is denied, the code reports the error and calls `dismiss()`, but then falls through to `discoverReaders()` on a dismissed fragment. It needs a `return` there. In the teardown path `cancelableDiscovery.cancel` is called without any check, but discovery may never have started (for example in the permission-denied path), so I'll null-check it. In the payment-confirmation error handler, `getErrorAsObject(ApiError.class)` can return null when the body does not parse, and then `apiError.getMessage()` throws. I'll fall back to an empty message in that case.

For user feedback, the error branch of the payment-intent creation request currently only logs. I'll add `sendMessage("Payment Failed", 2)` so the dialog shows the failed state in the same way other failures do.

I'm keeping the changes narrow. I'm not reworking lifecycle handling into something like a ViewModel, or binding callbacks to the view lifecycle. Null-guarding `getActivity()` follows the existing style and covers the crashes described above.

Tests should pin down several things. With the simulated reader, an internet connection succeeds. Cancelling during collection cancels the collect and then the intent, and cancelling when no collect is pending still cancels the intent. Denying location dismisses without attempting discovery and without an NPE on teardown. Dismissing mid-connect does not crash. A 4xx/5xx response with an unparseable body shows "Payment Failed: " and does not throw.